The selection screens for branch companies and recipients keep two parallel semicolon-separated lists, one of display names and one of IDs, but the code that builds and edits them uses throwaway names such as a, b, bb, c and cc. In the untick handler it is hard to see which array holds names and which holds IDs, which makes the parallel-index logic easy to get wrong. I want the same naming in every copy of these screens, with clear names for the name list and the ID list, and no change in behaviour.

Each handler in xzfgs keeps two strings in step. The select-all handler walks listdatas, appends each row's getPerson() to one string and getID() to another, marks every position in MyAdapter.getIsSelected(), and writes the results to tv_show and tv_id. The invert handler flips each row and collects only the rows it has just ticked. The untick handler splits the text of tv_show and tv_id on ";" and rebuilds both without the entry whose ID matches holder.id. The restore block splits the "id" extra and ticks every row whose ID matches. Across these blocks the locals are named a, b, bb, c and cc, and the meaning of a single letter changes from block to block. In the select-all handler, b holds IDs. In the untick handler, b holds names and bb holds IDs. In the restore block, a holds IDs.

This is the real problem. The untick loop runs over the ID array and reads the name array at the same index. With names like b and bb, a reader cannot tell which array drives the loop without going back to the two split calls. I am renaming the locals: names and ids for the lists being built or split, and newNames and newIds for the rebuilt results. These same four names appear in the sibling screens. One of them already uses names and ids but calls its results n and m, and another calls them names1 and ids1, so I am settling those on newNames and newIds as well. The same rename goes into xzfsr, whose blocks have the same shape.

I am keeping this to a rename and not pulling the duplicated split-and-rebuild into a shared helper, even though the four near-identical copies suggest one. A helper would touch control flow across several activities with different field names, such as tv_id in one and selectedIdsView in another. That is a bigger change than making the current code readable, and it should come separately once the naming is consistent.

The main risk in a local rename is shadowing. Before naming anything names or ids inside these anonymous listeners, I need to check that xzfgs and xzfsr have no fields with those names that the handlers rely on. The restore block already has a variable id, the string read from the extras, and it stays as it is. Calling the split array ids sits right next to it, so I will re-read that block to make sure every reference to id and ids still points where it did. Every use of the old letters must be renamed together. If I miss one, the compiler catches it where the old name no longer exists. If an old name still resolves to something else in the same scope, the compiler will not catch it.

Everything else stays exactly as it is. This includes the "确定(" + checkNum + ... button text, the invert handler writing tv_show and tv_id on every loop pass, checkNum being set from ids.length rather than from the number of rows that matched, and the untick loop reading names[i] by the ID index. I am not touching any of these in this pass.

A test should pin down behaviour that the rename must keep. Select-all over rows A/1 and B/2 should give "A;B;" and "1;2;". Unticking ID 2 from that state should leave "A;" and "1;". Unticking ID 1 should leave "B;" and "2;". Restoring with the "id" extra "1;2;" should tick both matching rows and set checkNum to the number of IDs passed. The same cases should run against xzfsr.